Many list adapters fill their view holders through the "2"-suffixed helpers: setText2, setTextColor2 and setVisibility2. The unclear suffix makes these call sites inconsistent and harder to read. The adapters, including the search result adapter, should use the plainly named holder methods instead, with unchanged on-screen behaviour.

In the search result adapter, the publisher name and the duration are written with holder.setText2. Next to them, the play count is set straight on the TextView, and the watch-later icon is hidden with holder.setVisible. Other adapters follow the same pattern with setText2, setTextColor2 and setVisibility2, mixed with setImageUrl and setVisible. The work is a rename at the call sites to setText, setTextColor and setVisibility, not a change in logic. It touches the search result, related video, detail, media publisher, subject detail and video list adapters, and probably more files.

I need to confirm on the view holder class that setText(int, CharSequence-or-String) exists with the same meaning as setText2. That includes null handling, since info.duration or authorName may be null. If setText2 guarded against missing views or null text in a way setText does not, the swap would change behaviour. A check should show that the publisher and duration text still display, and that null values render the same as before.